The hall screen's delayed callbacks have generic names: runPostedAction, runQueuedAction and runScheduledAction. The names don't say what each one does: show the load-failure state, finish load-more, or finish refresh. The small Runnable helpers that call them hold a plain Object and cast it, so a wrong argument only fails when the runnable runs. Give these methods and helpers names that describe their purpose, and type the helpers' fields properly, with no change in behaviour.

In HallFragment, the case-3 branch of the result handling posts runPostedAction on mRefreshLv after 500 ms. That method, on the banner callback, shows the empty view with FRESH_TYPE when mPage is 1. runQueuedAction only calls mRefreshLv.onLoadMoreComplete. It is posted after 200 ms when load-more isn't possible. runScheduledAction only calls onRefreshComplete. It is posted after 200 ms when refresh can't proceed, including the null-session path. I'm renaming them to showLoadFailure, completeLoadMore and completeRefresh. That matches the names VideoDatingFragment already uses for the same two list-completion steps. runPostedAction probably has to be renamed on HallBannerCallback itself, since the callback overrides it.

The helper runnables get the same treatment. HallFragmentRunnable1, HallFragmentRunnable2 and HallFragment1Runnable become HallDelayedLoadMore, HallDelayedRefresh and HallDelayedFailure. Each takes a HallFragment or HallBannerCallback instead of an Object, so the cast goes away and a wrong argument becomes a compile error. The VideoDating runnables get the same typing cleanup. I'm keeping the lambdas and the 200 ms and 500 ms delays exactly as they are; only names change. Any other caller of the old method names or runnable classes still needs a search so nothing is left pointing at a removed name. Tests should check that the delayed load-more path still ends in onLoadMoreComplete and the refresh path in onRefreshComplete. They should also check that a first-page failure still shows the empty view.